In the add-friend search list, rows are recycled. A row that once had an active add button can keep that click listener after it is rebound to an item that is already a friend, or whose flag has another value. Tapping there still sends a request. Separately, if the user's login id is missing, tapping add still tries to build and send the request. Only 0-flag rows should respond to a tap, and a missing login id should just show the existing "cannot send verification request" toast.

The adapter's bind code sets the add_friend view based on item.getIsFriend(). A value of 0 gives it a primary-colored background, the "add friend" text and a click listener. A value of 1 gives the gray "added" look, and the comment says that case has no click listener. Any other value leaves the view untouched. Because holders are reused, a listener attached for an earlier 0 item stays on the view, so the "no listener" promise fails. My fix is to clear the listener with setOnClickListener(null) before the branch. Then every bind starts clean and only the 0 branch adds one back. I would rather reset it once up front than null it out in each other branch, since that would miss the unspecified-value case. I am also updating the comment, because other values now lose their listener but keep their look.

Inside onClick, the first guard today is an empty JSON from ChangeUtil. The self-request check that follows compares the tapped item against mLoginUserId, and probably goes wrong when that id is null. So I am adding a null check on mLoginUserId to the same condition, which reuses the existing toast. A test should bind a 0 item, then rebind the same holder with 1 and with another value, and confirm tapping does nothing. It should also confirm a tap with a null login id shows only the toast.